When the phone is held sideways and a photo is taken with a watermark template, the template should be scaled to the width of the turned photo, just as it is scaled to the screen's width in the preview. This needs a regression test that fails when the template is sized against the wrong side of the picture, because then it looks wrongly sized on landscape shots. The beauty-settings test should also prove that choosing a filter far down the list, such as 素肌 in the natural family, is reported as "ziran6". The test helper currently cannot tap list items that are off screen.

When the widget is captured for saving, WatermarkUtils currently calls captureViewScaled with photoBitmap.getWidth(). The photo that the mark is laid onto is rotatedBitmap. The existing landscape test already shows that a turned shot swaps its width and height compared with a portrait one. So on a landscape shot the mark is scaled to the photo's other side, and its size no longer matches the preview. I am switching that argument to rotatedBitmap.getWidth(). Here I need a test that pins this behaviour from the output file alone.

The new test in CameraJobsTest turns the device with turn(9.8f, 0), shoots, and decodes the saved JPEG. It needs @GraphicsMode(NATIVE) so the pixels are actually rendered and can be read. The test camera's photo is black, so I scan the pixels for the first one whose low byte is at least 128. That pixel is the start of the mark's white text, and dividing its index by the width gives its row. I compute the expected scale as photo width over screen width. I then assert that this row lies above height minus 0.7 of the widget_mark height times that scale, which means the mark takes up at least that share of its expected height at the bottom. If nothing white is found, top ends at the photo height and the assertion fails, which is what I want. Using 0.7 rather than an exact figure leaves room for padding and for JPEG noise, while still catching a mark scaled to the wrong width.

For the filters, pick currently calls findViewHolderForAdapterPosition directly. A RecyclerView only binds the holders it has laid out, so for a far position this returns null and the click throws. I make pick scroll to the position and idle the main looper so layout runs before the click. The existing picks stay valid because scrolling to a visible item does nothing. After that, tab(next, 0) and pick position 15 in rv_lj should record "ziran6" under onFilterNameSelected.

The test needs two new imports, Bitmap and GraphicsMode. The other fixes that ship alongside this one, such as cursor closing and the sound player release, have their own tests elsewhere and do not touch this file.